Home screens started in the Robolectric tests are never destroyed. Their banners keep scrolling on a thread of their own after each test ends. The leftover threads and activities can disturb later tests in the same run and make them flaky. Every home screen a test opens should be torn down when that test finishes, whichever test class opened it.

Right now startHome calls startProgram, builds HomeActivity with Robolectric.buildActivity(...).setup() and returns only the activity. That means nobody keeps the controller. NewHomeActivityTest's startNewHome does the same for NewHomeActivity. Because these activities are never paused, stopped or destroyed, the banner thread each one starts keeps running past the test. I expect it ends only once the activity is destroyed, but I still need to check that in the banner code. Each test stops its server in tearDown, but a stray banner tick can still interfere with a later test.

I'll keep a shared static list, HOMES, in HomeActivityTest. startHome and startNewHome add their controller to it. A static closeHomes runs pause().stop().destroy() on each controller and then clears the list. Putting the list in one place, rather than giving each test class its own, lets NewHomeActivityTest, OlderMapsTest and OlderChoosersTest call HomeActivityTest.closeHomes() from their own tearDown. HomeActivityTest calls it in its @After, after stopping the server and clearing the location. The list is cleared after every test, so nothing carries over into the next one. A check worth adding: after tearDown, no banner thread is still running.